The hosted-app test harness cannot yet exercise the audio-settings screens or slider controls. Tests for EQ bands, treble/bass, fader and similar settings need to reach those screens the way the unit opens them, over the radio. They also need to move seek bars the way a finger does, so that listeners fire and values reach the unit. Without this, slider-driven behaviour across audio, music and display settings goes untested.

Today HostedApp can open screens by unit mode and read text and views, but nothing reaches the audio-settings sub views or moves a SeekBar. The audio settings are not a top-level screen. The unit selects them as a sub view while the radio is up, so the helper opens mode 1 with RadioActivity, calls unit.setSubView, and then waits for the requested activity class. Tests for the EQ, chart and other audio screens can then begin from one call.

For sliders I want two helpers, because they test different things. Calling setProgress alone does not report fromUser=true, and it skips start and stop tracking. Much of the app's code probably sends to the unit only from onStopTrackingTouch or only when fromUser is set. So drag fetches the listener through Robolectric's shadow and replays start, setProgress, onProgressChanged(true) and stop, in the same order a real drag produces. That is the reliable route for most settings tests.

A few views may react to touches rather than to the listener, so touchDrag sends DOWN, MOVE and UP at the x position for the target progress. It accounts for padding and max, and uses the vertical middle. This depends on the bar having been laid out with a real width.

Tests should pin that dragging EQ band 4 to 17 sends 0x1D, 4, 5 and that the unit's eqValues record the value after the settle time.